The web player's shared flags and object holders are inconsistent. The effect that sets up a playback session, the page client and the fullscreen chrome client all pass around the same mutable "stopped", "crashed", "disposed" and "destroyed" flags and the custom-view, callback and back-handler holders. They are typed with the generic boolean and object reference wrappers, not the project's own shared holder types. Everything that shares a session's state should use the same holder types, so the pieces fit together and keep seeing the same values. Behaviour must stay exactly as it is.

Today PlayerWebViewClient keeps two BooleanRef fields, stoppedFlag and crashedFlag, and its constructor takes them. Every callback reads stoppedFlag.element: onPageFinished, onReceivedError, onReceivedHttpError, onReceivedSslError and onRenderProcessGone return early once the session is stopped. onRenderProcessGone also sets crashedFlag.element to true before reporting. The same pattern runs through FullscreenChromeClient, with ObjectRef holders for the custom view, the callback and the back handler, and BooleanRef for the disposed and destroyed flags. WebPlayerEffect creates all of these as Ref.BooleanRef and Ref.ObjectRef and hands the same instances to both clients. Its comment notes that this sharing is how every party sees the same flags.

What I want is for these shared holders to be the project's own types, L3.q_2 for the boolean flags and L3.u_2 for the object holders. Their value field is i, not element. The names are unclear, but the contract is the same: one mutable slot that several objects hold by reference. Since the effect builds the instances and passes them into the clients' constructors, and the clients pass stoppedFlag on to PlayerUtils.sendDiagnostics, the type has to change in all of them together. If the effect creates one kind and a client expects another, the pieces no longer fit.

So this is a type swap with no logic change. In this client, the two field declarations and the two constructor parameters become L3.q_2. Each stoppedFlag.element read becomes stoppedFlag.i, and the crash write becomes crashedFlag.i = true. The order stays as it is. onReceivedSslError still cancels the handler before the stop check, and onRenderProcessGone still returns true when stopped and sets the crash flag before sendDiagnostics runs. I considered keeping the old wrappers here and converting at the boundary, but copying a flag into a new holder breaks the sharing. A stop set by the disposer would never reach the copy. The holders have to be the very same instances end to end.

Alongside this, FullscreenChromeClient's fields and constructor move to L3.u_2 and L3.q_2, and its reads and writes of customViewHolder, callbackHolder, disposedFlag and backHandlerHolder use .i. WebPlayerEffect instantiates the new types for all five shared refs. PlayerUtils.sendDiagnostics receives stoppedFlag, so its parameter type probably has to follow; that, and any other reader of these refs such as the observer and disposer, still needs a look. Inside onShowCustomView there is a separate local BooleanRef passed into FullscreenHost. It is not one of the shared session refs, so I leave it alone unless FullscreenHost's signature changes as well.

For edge cases, a fresh L3.q_2 should start false, just as a new BooleanRef did. Otherwise callbacks would be skipped from the first page load, and the crash flag would read as already set. I need to confirm that default. The same goes for L3.u_2 starting null, because onShowCustomView relies on customViewHolder.i being null to accept the first view.

A test should pin down the shared-instance behaviour. Construct the client with a flag, set it to true from outside, and check that onPageFinished leaves the loading and error states untouched. With the flag false, onRenderProcessGone should set the crashed flag, report through diagnostics and return true. After stop, it should return true without setting the crash flag. For the chrome client, a second onShowCustomView while a view is held, or any call after disposal, should invoke onCustomViewHidden.